The test emulator helper no longer fits the MIDlet. Startup is assumed to land on a settings alert, but the app should now open straight on the splash with its four commands. New tests for Capture, which presses a progress screen's command more than once, and for Settings also need more from the helper. They need the command object itself rather than only firing it, easy access to private fields, and a wait whose condition may safely act, such as pressing a key. Without these, the capture and settings flows cannot be tested.

Right now `start` launches the headless emulator and waits until the current screen is an `Alert`. `MidletTest` then dismisses that alert to reach the splash. `fire` looks up the command with the matching label on the current UI (or the only one, for null) and hands it to `commandAction` with the current screen. `await` polls the condition up to 200 times with 50 ms sleeps, then asks it once more and fails if it still does not hold. For a plain check that is fine. For a condition that fires a command as a side effect, that last extra evaluation would press once too often.

I will change `start` to wait for a non-null current screen whose labels split into four words, so the splash with its four commands counts as ready. The `Alert` import goes away. I will split the lookup out of `fire` into a method that returns the `Command`, failing with the screen's title if none matches. The capture test can then keep a reference to "next" and send it to the progress screen itself. `fire` becomes a one-line wrapper around that lookup. I also need a small reflection helper that takes a class, an owner and a field name. `MidletTest` can then drop its own `Field` code, and the capture test can read `controller`, `offsetX` and `offsetY`.

In `await` I will call the condition exactly once per turn and fail when the counter reaches 200, before sleeping. There is no trailing re-check, so a condition with side effects runs a predictable number of times. The tests that matter here are the start test, which finds the splash directly; the capture test's repeated press inside `await`; and the settings tests, which confirm alerts and then return to the splash.